Every page of the data-transfer wizards builds its own Previous / Next / Cancel / Help button bar by hand. Each one creates the buttons, sets their icons and mnemonics, lays them out in a right-aligned panel and wires the help topic through DataTransferFrame. The same block is copied into the XML import and export pages, the ODBC import pages and others. The copies can drift, and changing the look or behaviour of the wizard buttons means editing every page. I want the pages to get that standard bar from one shared place, while each page keeps its own resource bundle and help topic.

Right now ChooseBaseElement's jbInit creates three DbaButtons (Previous 'P', Next 'N', Cancel 'C') wired through ReflectionAction to back_Button_actionPerformed, next_Button_actionPerformed and cancel_Button_actionPerformed. It also creates a HelpButton. It gives Next left-positioned text, loads previous.gif, next.gif and cancel.gif from /dbautimages, and adds the four buttons to a FlowLayout.RIGHT panel. That panel goes into setButtonBar. At the end it calls DataTransferFrame.frame.enableDialogHelp with the topic "wizard_ImportXml_ChooseBaseElement". XmlOption and CopyOrQuery in the export package, and DestinationDB in the ODBC import, carry essentially the same block with only the bundle and the topic changed.

The need comes from that repetition, not from a runtime fault. The fix is a common base class in the datatransfer package, TransferWizardPanel, placed between these pages and AbstractWizardPanel. It offers a buttonBar(res, …, helpTopic) method that builds the bar from the page's own bundle. I pass res and not a fixed bundle because each wizard has its own properties file: the import XML bundle here, the export XML and ODBC bundles elsewhere. The "Previous"/"Next"/"Cancel" keys are looked up there.

ChooseBaseElement calls buttonBar(res, true, false, "wizard_ImportXml_ChooseBaseElement"). The two booleans probably switch optional buttons, such as whether Previous or a Finish-style button appears. I need to check what they mean in the base class and make sure this page ends up with the same set it has today. The other pages I am converting pass the same pair.

The button callbacks still resolve by name through reflection. So the base class must keep looking up back_Button_actionPerformed, next_Button_actionPerformed and cancel_Button_actionPerformed on the concrete page, and those methods must stay public on the subclass.

The help wiring is the subtle part. The old code called enableDialogHelp after setContent. If the base class does it inside buttonBar, the call happens before the page is fully assembled. I should check that enableDialogHelp only needs the component and button references, not a realised layout.

Inside ChooseBaseElement, the DbaButton, HelpButton, SwingConstants and DataTransferFrame imports become unused. ReflectionAction stays, because the database combo listener still uses it. FlowLayout and JPanel stay for the field rows. The AbstractWizardPanel import probably stays too, since that class is still referenced. Every other wizard page needs the same conversion, with its own topic string kept exactly.

A test should open each converted page and check four things. The bar shows the same buttons with the same labels, mnemonics and icons. Next still has its text on the left. Each button calls the page's handler. Help opens the page-specific topic.